Several actions in the server file browser act on the wrong name or path, and one failure can freeze it. Creating a folder through the save prompt ignores the typed name. Tapping another row while creating opens that row instead of waiting for the answer. Rename, send, and downloads at a share's top level build bad paths. A failed request leaves every later action ignored until restart. Backing out during a create or a cancelled download can leave a stale listing. Every action should hit the file the user chose, with the name they typed, and the screen should keep working after errors.

Today the worker `MyThread` reads the activity's `root` and `rootname` while it runs, not when it is created. The UI changes both as the user moves up, cancels, or backs out. So a request started in one folder can run against another. The worker should copy `root` and `rootname` when it is built, and each request should use that copy. Empty checks are also wrong: several places compare `root != ""` or `rootname == ""` by reference. I will switch them to `ByteUtil.emptyStr`. Then an empty `rootname` really counts as the share's top.

The path fixes come from how names are joined. Download builds `rootname + "\\" + newname`, which gives a leading backslash at the share top. Send passes `rootname` where the root belongs and sends the bare name. Rename passes `rootname` itself as the file to rename, and `startTh` overwrites `newname` with the row's existing name. The typed name never arrives. For all three I will build the path the same way: the bare name when `rootname` is empty, otherwise `rootname` plus backslash plus the name. For rename the file is `getinfos.get(place)`. Column 1 joins 0 and 5 as the columns whose `newname` `startTh` leaves alone. The save button in rename mode (status 1) has to dispatch column 1 instead of 5, and `clickListener` reads the edit box into `newname` first.

In create mode, the save prompt sets `place` and calls `changeStatus(5)`, but `newname` holds whatever was there before. I need the text in that row's edit box. The row may be scrolled off screen, so the helper falls back to the current `newname` when `getChildAt` returns null. The three prompt paths (item click, the go-up listener, and the one in the key handler) all need this. In `onItemClick` the prompt is shown and then execution falls through, leaving create mode at once. It has to return after showing the dialog. The cancel button then sets `cancel` itself, so the answer decides what happens.

The gate is the `check` flag. `startTh` clears it, and handler messages and the download cancel dialog set it again. An exception in the worker sends nothing, so the screen ignores every later action. I will have the catch send message 6, which already reopens the gate. Message 6 also serves a cancelled download. The cancel dialog currently forces `check = true` and starts a listing while the download worker still holds the gate. It is better to let message 6 do that when the worker ends. While `downFlag` is false (a cancel happened), message 6 lists the folder now shown, then re-arms `downFlag`. An error message leaves `downFlag` true, so it only reopens the gate.

Two edge cases in the handler. An empty listing at a share's top keeps the share list on screen, but `root` stays set, so it must be cleared too. When back leaves create mode while the folder is still being created, `columnNum` is already 0 by the time message 5 arrives. In that case I will list the level the user went back to.

Tests should cover a few cases. Typing a name in create mode, tapping another row, and accepting the prompt creates that folder in the current share. It must not open the tapped row. Creating in a subfolder and confirming via back should make the folder there and then show the parent. Rename mode should rename to the typed name. The existing download test may need its wait condition changed, probably to wait for the activity to finish.